The local file list interactor still calls the old category-helper methods `getCurrentCategory()` and `getCategoryFiles(sortHelper)`. The helper's API has moved on, so these calls no longer match it. Local browsing has to build and behave as before: the All category lists the directory, and other categories return their files sorted.

Right now `LocalFileListInteractor` asks `categoryHelper.getCurrentCategory()` whether we're in the All category. If we are, it reads the file system from the path. A missing path or a plain file gives an empty list without starting a task. Any other category calls `categoryHelper.getCategoryFiles(sortHelper)` and passes the result straight to `handler.onSuccess` on the caller's thread. In the related interactor code the helper is now queried with `getCategory()`, and its listing call is `loadFileList(sortHelper)`. So this file's two call sites have to use the same names, or they won't match the helper.

I'll only rename the two calls and leave the control flow alone. That keeps the empty-list shortcut and the synchronous handler call for non-All categories. A test should check three things. All with a real directory lists it. A missing path gives an empty list. A non-All category calls the handler before `loadFileList` returns, with the helper's files sorted by the current sort.